The video folder scan in BaseMainViewModel is hard to read because its local names don't say what they hold. The bucket map is called uriyList, though it holds folders keyed by bucket and no URIs. The cursor column indexes are called bId, bName and video_data, so they look like values rather than positions. Nearby Kotlin lambdas also use it1 and it2. Please give these clear, descriptive names so the grouping logic is easier to follow and review. The app must behave exactly as before: the same folders, counts, sizes and order.

The scan reads a MediaStore video cursor. It looks up the column indexes for BUCKET_ID, BUCKET_DISPLAY_NAME, DATA and DATE_MODIFIED, then walks the rows. On Q and above, it groups rows into a SparseArray keyed by the bucket id narrowed to Int. A new bucket creates a VideoFolderinfo with a name, the full bucket id as a string, lastModified, and size, count and parent path from the file. An existing bucket gets its count increased, its size added to, and its folderPath reset from the new row. Below Q, each row becomes its own folder. At the end, on Q and above, the SparseArray values are added to videoFolders in ascending key order.

The logic is fine to follow; the names get in the way. uriyList is the SparseArray of folders, but its name suggests a list of URIs. bId, bName and video_data are column indexes, yet they read like the id, name and path themselves. That makes a line like videoCursor.getLong(bId) look odd, and video_data also breaks Kotlin naming style. I'll rename the map to foldersByBucket, and the three indexes to bucketIdIndex, bucketNameIndex and dataIndex. Those names say what each one is and keep the getLong, getString and get calls readable. In the fragment code that goes with this, the nested lambdas using it1 and it2 become ctx and uri, for the same reason.

I could also restructure this code. Options include pulling the new-bucket and existing-bucket paths into helpers, replacing the repeated foldersByBucket[bucketId] lookups with one local, or moving to a Long-keyed map. Each of those changes the logic, not just the names, and would make a readability pass harder to review. So this pass is strictly renames. Every read and write keeps the same calls, the same order and the same try/catch scope. Any behavior change belongs in separate work.

The rename has to reach every use, or the code won't compile. The map appears in the new-bucket check and append, in the existing-bucket updates, and in the final Q-and-above loop with size() and valueAt. The indexes appear in both branches; note that the pre-Q branch reads the bucket id with getString rather than getLong. dateModified is also an index, but its name is not misleading in the same way. I'll leave it alone to keep this pass small, though it may be worth aligning later. The comments about narrowing the key and ascending key order still hold as written.

I'll check that the renames don't shadow anything. The new names are locals in the same scope as the old ones. In the fragment, ctx sits inside context?.let and uri inside audioUri?.let, with no clash with outer names. I should still check the surrounding function bodies, since the whole project is open.

Testing should confirm nothing changed. A unit test can feed the folder-building code a fake cursor with several rows across two buckets, including one with an empty name and one named "0". It should assert the folder names (including "Internal storage"), bucketId strings, fileCount, fileSize, folderPath and the final order on the Q and above path. The same fixture on the pre-Q path should still yield one folder per row. A build plus a manual check of the folder list and the fragment's "No history exists" toast and open-with action would cover the other renames.